TextClassificationResult relies on outside helper classes with unclear names (GuestToken, ValidationUtil) for plain equality checks and for formatting its selection in toString. That makes the class harder to read and ties it to code it doesn't need. I want it to depend only on the standard library while keeping the same equals and hashCode behaviour and a readable selection in toString.

Right now equals compares text and classification through GuestToken.areEqual and the packed long selection through ValidationUtil.equalsLong. hashCode reads ValidationUtil.NONE into a local it never uses. toString delegates to ValidationUtil.formatSelection. The first helper is probably just a null-safe equality check, so java.util.Objects.equals does the same job. The selection is a primitive long, so == is enough. The unused local can go, and hashCode's arithmetic stays as it is, so it still matches equals. Icons still compare through icons.equals. Other classes are being moved off similar helpers onto Objects, Long.hashCode and String.format, so this fits that direction.

For toString I unpack the selection myself. The start is the high 32 bits, (int)(selection >> 32), and the end is the low 32 bits, (int) selection. I print them as "TextRange(start, end)". I still need to check that this matches what formatSelection printed, and whether anything parses or asserts on that text.

Tests should cover several cases. Two results that differ only in selection must be unequal. Null text or classification must compare without throwing in equals. Equal objects must have equal hashCodes. A selection packed from start 2 and end 5 must print as "TextRange(2, 5)".